The WellaLin request screen no longer fits the code around it. It still passes requests and results around with the old navigation, loading-view, search-request and search-error types and the old menu entry type. The background search it depends on, and the station-board check that runs before a board opens, now take the newer screen navigation, a permission host and the kernel request and status types. The screen should work with these again. A successful request should open its board through the current navigation, and a failed one should still show an error message while the screen is visible.

Right now `WellaLinRequestFragment` is written against the older API. `startRequest` takes a `ScreenNavigation`, a `LoadingView` and the `NavigationAction` from `app.core.navigation`. `RequestResultCallback` implements `SearchRunner.Callback` with `onSuccess(SearchRequest)` and `onError(SearchRequest, SearchError, Location?)`. `RequestCallback` holds a `WeakReference<ScreenNavigation>`. The callback interface now declares `onSuccess(RequestParams)` and `onError(RequestParams, RequestStatus, Location)`, so these overrides no longer match it. The station-table search task's constructor takes a `ScreenNavigation2`, a `PermissionRequestHost` and the `de.talnolor.app.menu.NavigationAction`, so what the fragment passes in does not fit either.

The cause is a type migration that this screen has not followed yet. I could put adapters around the old types, but that would keep two navigation abstractions alive in one screen for no gain. The task's constructor ignores activity, screen, navigation, permission host and entry anyway. So I swap the types where they are declared: the imports, the `startRequest` signature, the `screenHost` and `hostRef` fields, and both callback overrides. In `startRequest` the `requestView` parameter becomes a `PermissionRequestHost`. I need to check its uses in the body, because anything that relied on `LoadingView` behaviour has to be adjusted or dropped.

`ScreenNavigation2` spells the calls differently. `showScreen` becomes `replaceScreen` and `getCurrentAction()` becomes `getTopScreen()`. The arguments stay the same: the result from `AboDatabase.openLocationScreenForRequest`, then either the top screen or `StationTable.INSTANCE` depending on `TalnolorConfig.instance.useCurrentNavigationAction()`, then 7. I should confirm that `replaceScreen` means the same as the old `showScreen` for back-stack behaviour, and that `getTopScreen()` returns something that can take the place of a navigation action there. The cast of the request to `WellaLinConfig` in `onSuccess` is still valid, since the task reports the same `WellaLinConfig` it was given.

For errors, `UiUtils.getErrorMessage(context, failure, location)` expects the old `SearchError`. I switch to `CoroutineUtils.getErrorMessage(context, failure)` and take its string form. The location drops out of the message. That costs little on the incomplete-request path, because the task builds its `REQUEST_INCOMPLETE` status with a null location and passes null. I still need to check what `getErrorMessage` returns when it has no text. The existing check shows the error only when the message is non-empty and the fragment is visible, so the string handed to that check must stay empty when there is nothing to say.

Other callers of `startRequest` and constructors of `RequestCallback` need a look, since they now have to supply `ScreenNavigation2` and a `PermissionRequestHost`. A test should cover both paths through the task's `run`. With `startLocation` set, `onSuccess` should lead to `replaceScreen` with the expected screen argument for each value of the config flag. With no `startLocation`, `onError` should receive `REQUEST_INCOMPLETE` and show a message only while the fragment is visible. The test should also pin down what happens when the message comes back empty.